The analysis tests do not exercise the code the way real use does, so they miss real faults. The headless entry point is called in a way a macro never calls it. The main and batch windows are torn down without their normal close handling. The tests also overwrite the developer's saved default settings. They should instead check what users get: the experiment count, a maxima count on each bacterium, and the maxima table under its real name. They should close windows as a user would, and leave any existing default-settings file exactly as they found it.

Right now each headless test sets `Macro.setOptions` and calls `IJ.runPlugIn("MicrobeJ_m", "")` straight from the JUnit thread. As I understand ImageJ, options set this way are only honoured when the current thread's name marks it as a macro run. If so, these tests are not driving the plugin the way a macro does. I want one small helper that renames the thread to the "Run$_" form, sets the options, runs the plugin and clears the options. Both the successful run and the missing-settings run should go through it, so each test states only its option string.

The assertions are also too loose. The main test checks the row count, lengths and widths, then only counts rows in a file called Maxima.csv. In practice the result tables take their names from the lists that produce them. With the experiment now setting each list's title from its label, the maxima table comes out as Bacteria.Maxima1.csv, so that is the file the test should read. I also want per-bacterium checks. The first EXPERIMENT.count value should be 2 for the two rods, and each of the two sorted MAXIMA.count values should be exactly 1. Together these show that maxima are attached to their parents and not just written to a side table. I am switching the bacteria threshold from Default to Otsu. I expect that to separate the synthetic rods more reliably, although I still need to confirm it against the generated image.

The window tests end with `dispose()`, which skips everything the frames do when a user closes them. I would rather send a WINDOW_CLOSING event so the real close path runs. That path probably saves the results, which serialises `Data` objects holding overlay Rois. A Roi with a BasicStroke cannot be serialised, so `Data` now keeps strokes aside as SafeStroke copies and restores them on read. Closing the windows properly in the tests is what brings that path into play, so the tests should take it.

Closing the main window also writes the default settings to `MJ.INI_PATH`. Left alone, the tests would overwrite whatever the developer has saved, and a stale file from an earlier run could feed settings into the next test. So in `@Before` I read the file's bytes if it exists and then delete it, which gives every test a clean start. In `@After` I delete whatever the test wrote and put the saved bytes back, only if there were any. If no file existed beforehand, none should remain afterwards. That needs `IOException` on both methods.

There are some edge cases. If a test fails partway, `@After` still runs, so the settings file is restored either way. The helper always resets the options to null, but it leaves the thread's new name in place. That seems harmless for later tests, though I should keep it in mind. The missing-settings test still asserts that no output folder appears, and going through the helper makes that check meaningful, because the settings path is actually read.

The tests should pin down these points. The experiment count is 2. Every bacterium carries exactly one maxima. The maxima table is named from its parent list and holds one header row plus two data rows. Closing either window through its normal path raises no error. The main result still has two entries, and a second batch experiment's result still has two. Finally, the user's default settings survive a test run unchanged.